The home visit repository contract has drifted from how the data layer and the use cases actually work. Some parameter names are misleading: the Mitra lookup takes a home visit id but calls it a lea id, and the drop-out form save still takes days and a reason list rather than a task, a loan and answered questions. The Firestore save returns an untyped Either, and the task-result flow is declared nullable even though it always emits a value. I want the interface to state these contracts accurately so callers and implementations agree and type errors surface at compile time.

Today the interface declares getMitraHomeVisit(leaId), but the id it receives is a home visit id. That is confusing next to the many other methods that really do take a leaId. observeTaskResult promises Flow<HomeVisitTaskResult?>. The implementation wraps the remote source in TaskResultFlow, and the type it should carry is non-null, so the nullable return only forces pointless null handling downstream.

saveDropOutForm still takes leaId, days and dropOutReason. The drop-out flow now saves the form against a task and a loan, with a list of answered questions. So I'm renaming and retyping it to taskId, loanId and questions. saveFirestoreDoc returns Either<*, *>, and that star projection throws away both sides. The use cases are moving from Either<Throwable, …> to Either<SuperAppFailure, …>, so the repository should return Either<SuperAppFailure, Nothing?>. Then callers can propagate the failure without casts. The other option is to keep the stars and cast in each use case, but that just spreads unchecked casts around.

Other code has to change with this. HomeVisitRepositoryImpl needs the non-null observeTaskResult, plus matching signatures for saveDropOutForm and saveFirestoreDoc. Every call site of saveDropOutForm must pass a loan id, and I still need to check where callers get that value. Any fakes or mocks of the interface need updating as well. Tests should pin down two things: that saveFirestoreDoc maps a failure to a SuperAppFailure Left and a success to Right(null), and that the drop-out save stores the task, loan and question values it was given.